Several Robolectric test classes each reset the process-wide database singleton in DatabaseProvider by reflecting on its private "database" field. The same reflection is copied from test to test. The reset should live in one shared place so every test clears stale database state the same way.

Right now ShareHandlerTest's synchronousRx setup reflects on DatabaseProvider's "database" field, makes it accessible and sets it to null. It does this because the database is held in a static field while each test gets its own data directory, so an earlier test's database would point at files that have been deleted. ResultFragmentTest carries the same three lines. Because HistoryActivityTest provides a static resetDatabase helper, I call that helper from both setups and do not keep duplicating the reflection. That also means the reflective field name, which throws NoSuchFieldException at runtime if it is renamed, is maintained in one spot. It is probably simplest to keep it in the test code and not add a production reset hook.

ShareHandlerTest still needs java.lang.reflect.Field to clear FileProvider's sCache, so that import stays. ResultFragmentTest no longer uses reflection, so its Field import goes. Both classes need the HistoryActivityTest import. The existing tests that build a fresh database per test should still pass, and that is the check.